Each place that dismisses or hooks into the current activity's customDialog first casts AppManager's current activity to BaseActivity. That repeated cast is noisy and fragile. Callers should be able to reach customDialog directly from appManager.currentActivity(), with the alarm dialog behaving as it does today.

Today AlarmUtils' stop runnable checks that mediaPlayer and appManager.currentActivity() are non-null. It then casts the current activity to BaseActivity three times, once for the null check on customDialog, once for isShowing() and once for dismiss(), before it calls stopWarning(). MyReceiver and MainApp repeat the same cast to attach an OnDismissListener that stops the warning. The cause is probably that currentActivity() returns a type that does not expose customDialog. My plan is to make currentActivity() in AppManager return BaseActivity. The other option is a helper that does the cast, but that would still leave it at every call site. With the new return type, the casts and the BaseActivity imports go away here and in the other callers.

One edge case needs a look. The unchecked cast would fail at runtime if a non-BaseActivity were tracked. AppManager now has to store only BaseActivity instances, and its activity stack and the code that adds to it must change to match. The null checks stay as they are. A test should pin down that the dismiss path still closes a showing dialog and calls stopWarning().